Several UI test classes each carry their own copy of the same "run the main looper until a condition holds" wait, and the copies have drifted apart in how they pump the looper. The weather tests should wait the same way as the other screen tests.

In WeatherTest the private until loops for up to 30 seconds. Each pass calls ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms, then it asserts the condition. HomeTest, MetroTest and BusModuleTest have nearly the same helper, but theirs idles the looper for 20 ms of clock time per pass and sleeps 10 ms, so frames and delayed posts get to run. I plan to make until and View.texts top-level functions in the test file beside mainFromStart, in the mine package, and have every class import them. That beats keeping per-class copies, which have already diverged.

For WeatherTest I drop the local copy and import the shared until. Its waits now advance the looper clock, which should only let pending delayed work run sooner. The weather tests should still pass under that. After the move, ShadowLooper and assertTrue in this file may be left unused, so I need to check for that.